Reflow ads read the wrong settings once more than one ad type has been loaded. The reflow poller keeps the load type and position data of the first call that created it. So when a later splash, interstitial or reward load produces the reflow ad, the wrong show counter is reset and the reflow ad's type is taken from stale data. Also, after a reflow ad of a type other than interstitial or reward is shown, the same loaded ad can later be shown again. Each reflow should use the settings of the ad that actually produced it, and should be shown only once.

Today `loadReflowCallBack` builds `mRunnable` only while it is null. It keeps that runnable until a close or a show failure clears it. The anonymous runnable captures the `loadType` and `postionData` parameters of whichever call built it. Later calls reuse the same runnable, so it keeps reading the first call's values. When the reflow fires, it resets `mShowSplashCount`, `mShowInterstitialCount` or `mShowRewardCount` according to that stale `loadType`. It also picks the interstitial or other show path from the stale `postionData.reflow?.type`. In the case that matters, the counter of the type that really triggered the reflow is never reset, and the reflow may be shown through the wrong listener.

I want to keep the single-runnable design. Building a fresh runnable on every call would risk several pollers running at once. It would also break `removeCallbacks`, which depends on the single `mRunnable` reference. Instead I give the runnable state to read. I add `mLoadType` and `mReflowPostionData` fields and set them in `onReflowLoadSuccess`, right where `mAdPosition` is assigned. That callback closes over the current call's `loadType` and `postionData`, so the three fields always describe the same loaded ad. The runnable then reads the fields instead of its captured parameters.

The second issue is that `mAdPosition` is never cleared after a reflow of another type is shown. Once the runnable stops and later restarts, it finds the old `mAdPosition` still set and could show that ad again. For interstitial and reward reflows, the listeners set up in the runnable probably handle teardown on close. I still need to check that. So after `removeCallbacks`, I null `mAdPosition` only when the reflow type is neither `TYPE_interaction` nor `TYPE_rewardVideo`. A null reflow type also falls into that branch, which is fine because nothing else would clear it.

A test should cover two things. First, load one type, then another whose reflow load succeeds: when the reflow shows, only the second type's counter should reset, and its reflow type should decide the show path. Second, after a reflow of another type is shown, `mAdPosition` should be null, so the next poll keeps waiting instead of showing the old ad again.